The granular rounded-corners transformation in the union package still builds on the SDK's own Glide-style helpers: its own base class, charset constant, hash helper and rounded-corner utility. The rest of the package is moving to the real Glide library types. The transformation should plug directly into Glide as a standard bitmap transformation. Its disk cache key, equality and hashing must keep their current behaviour, so existing cached entries and request de-duplication keep working once the app loads images through Glide itself.

Today the class extends BitmapTransformationBase. It encodes ID_BYTES with Charsets.UTF_8 and hashes its four corner radii through HashUtils.hashCode, seeded with -2013597734. It delegates the pixel work to GranularRoundedCornersUtils.roundedCorners with topLeft, topRight, bottomRight and bottomLeft in that order. The sibling classes in this package are switching to com.bumptech.glide imports: the no-op target, the model loader pieces, and the disk cache factory, which now extends DiskLruCacheFactory. Once they switch, a transformation built on the local base class probably won't slot into the same Glide pipeline. The BitmapPool it receives will be Glide's, not a local one.

The fix is to extend Glide's BitmapTransformation and use what Glide already provides. That means the inherited CHARSET for ID_BYTES, Util.hashCode for hashing, and TransformationUtils.roundedCorners for the drawing. I considered keeping the local helpers behind adapter shims, but that just keeps a parallel copy of Glide alive for no benefit. The ID string stays exactly "com.bumptech.glide.load.resource.bitmap.GranularRoundedCorners", because the comment says those bytes start the disk cache key. The hash seed stays -2013597734, and the field order stays topLeft, topRight, bottomRight, bottomLeft. equals, hashCode and updateDiskCacheKey must stay in step, as the comment demands. I will check that updateDiskCacheKey still writes the same byte layout, and that the transform signature matches Glide's abstract method.

Any remaining references to BitmapTransformationBase, HashUtils and GranularRoundedCornersUtils elsewhere still need a look before those helpers can be dropped. A test should pin down three things. Two instances with equal radii must be equal and hash the same. The disk cache key bytes must begin with ID_BYTES, followed by the four floats. transform must return a bitmap of the input size with the corner pixels cleared.